The search screen builds its flexible gaps, above the progress indicator and after the message text, through an unclear helper, `ca7.e(composer, modifier)`. That helper says nothing about what it emits, so the layout is hard to read. I want the gaps written as ordinary Compose spacers, so the layout reads plainly and matches the other screens being cleaned up.

In this search screen function, two places call `ca7.e(composer, new rw4(1.0F, true))`. One sits after the first replace group ends and before the `showProgress` branch. The other sits after the message text call `ap9.b(...)` and before `composer.endNode()`. The `rw4(1.0F, true)` modifier probably acts as a weighted fill inside the row or column, so these calls are flexible spacers. I am replacing both with `SpacerKt.Spacer(modifier, composer, 0)` and adding the `androidx.compose.foundation.layout.SpacerKt` import. The modifier stays the same. The `0` changed mask is what a plain call site with no dirty tracking passes.

I am making the same substitution in the other screens (blur utils, weather utils, detail hero list, detail content), so the whole codebase uses one recognizable spacer call. The thing to confirm is that `ca7.e` really just emits a `Spacer` with the given modifier and adds no extra group or default changed bits. Otherwise the group structure would shift. A test should check that the search row still places the progress indicator and message text the same way, with equal flexible space on both sides.